The dynamic island help dialog shows Next and Skip buttons, but tapping them does nothing, so the user cannot move on to the position and size pages or close the walkthrough early. Next should advance through the help pages and Skip should leave the help. Until then, the island's first-run help stays stuck on the style page.

When shown from MainActivity, ZenteNixHelpFragment's setup selects basicStyle, colours the heading through colorizeHeading, and wires the three style views so that selectedStyle tracks the chosen one. Nothing is attached to binding.btnNext or binding.btnSkip, so both buttons are inert. I plan to give them a click listener in its own class in app.island, ZenteNixHelpClickListener, created with the fragment and an action index: 0 for Next, 1 for Skip. This follows the same pattern as PermissionResultListener, which takes its fragment and calls back into it.

An external class cannot reach private members, so binding, selectedStyle and colorizeHeading have to become non-private. The listener needs them to swap the page's heading, title, description and image, to read which style the user picked, and to colour each new heading the same way as the first one. The listener still has to be written, including the step and page state it keeps and what Skip and the last Next do. Because of the MainActivity check, the buttons only get these listeners when the dialog comes from that activity. Tests should check that Next moves from style to position to size and then finishes, that Skip dismisses at any step, and that selectedStyle is still correct when the last page is reached.